The start-app harness opens the app under Robolectric and prints what the screen shows: the navigation destination, view texts and Compose texts. For pages built with Compose, whose content comes from the local stub server, the printout is empty or incomplete. It should print what a user would actually see once the page has loaded, on a realistic phone-sized screen.

Today StartApp builds the activity, calls idleMainLooper five times, and then reads the started activity, the fragment destinations and the texts. Robolectric never draws a frame, so nothing drives measure and layout of the Compose hosts, and their semantics tree stays empty or stale. On top of that, the content arrives asynchronously from the StubServer, and five plain idles finish long before a response comes back. The default Robolectric screen size is probably also too small for lazy layouts to compose anything useful. That is why Compose pages print little or nothing.

I want the settle loop to do three things each pass: idle the looper, advance the paused clock by 100 ms so delayed posts run, and force layout. For layout I walk the decor view recursively and call measureAndLayoutForTest on every ViewRootForTest. That API is internal and experimental, so the file needs a file-level OptIn. I also add a short Thread.sleep each pass so real network I/O can finish. I'm choosing a fixed count of 100 passes over polling for a specific text, because the harness doesn't know what a given page should show. The new VideoDestinationPagesTest waits for a specific text instead. Pinning qualifiers to w411dp-h891dp in @Config gives a phone-sized viewport. A test should confirm that a server-backed Compose page prints its texts.